The token auth service interface still pulls its request and response models from the old `logon` package. The rest of the user module now uses the authorization models under `com.melvorix.onexuser.data.models.authorization`. The service needs to use those models too, so the token and secret-answer types line up with what `UserManager` and the repository expect.

Right now `TokenAuthService` imports `LogonAuthenticatorRequest`, `LogonCaptchaRequest`, `LogonRequest`, `LogonSmsRequest`, `RefreshTokenRequest`, `RefreshTokenResult`, `SecretAnswerRequest` and `SecretAnswerResult` from `logon`. Elsewhere, `UserManager` now builds a `CheckAnswerRequest` and expects `Single<LogonResponse>` from `tokenAuthRepository.checkAnswer`. A service still typed on the `logon` classes probably won't hand back those types without conversions. I'll point the imports at the authorization package. For the types whose names differ, I'll use import aliases (for example `CheckAnswerRequest as SecretAnswerRequest`, `LogonResponse as SecretAnswerResult`, `RefreshTokenResponse as RefreshTokenResult`). That way the method signatures in the interface body stay untouched. Renaming every signature would cause more churn for the same result.

`SwitchToSmsRequest` has no counterpart in the new package that I'm mapping here, so it keeps its `logon` import for now. I still need to confirm that each aliased type serializes to the same JSON fields the endpoints expect. The `LogonSocialCaptchaRequest` and `LogonSocialRequest` mappings in particular need checking. The repository implementation and its callers probably need adjusting too. A test should compile the service and round-trip each request and response through the converter to pin down the field names.